The Util helpers that read text from bundled assets (getJson, getStringFromAssets, getStringListFromAssets) open a reader over each asset and never close it. Every call leaks a stream, and on an error partway through a read it stays open. Each read should release its stream when it finishes, whether it succeeds or fails. What the helpers return must stay exactly the same.

Each of the three methods opens an asset through the AssetManager, wraps it in an InputStreamReader and a BufferedReader, and reads line by line inside a plain try block. Nothing in that body ever calls close, so the asset stream probably lives until it is collected. This is the same kind of leak as the SQLdm queries, which also leave their cursor and database open. The rest of each method, including its catch and anything after it, still needs a look to confirm no finally block already closes the reader. I'll declare the readers as resources of the try so they close on every path, including when readLine throws. That is shorter and harder to get wrong than a finally with null checks. The existing catch clauses stay as they are and still handle an IOException from open or readLine.

In getJson only the BufferedReader needs declaring, because closing it closes the wrapped reader and the asset stream. I'll fetch the AssetManager before the try, since it is not something to close. In the other two methods I'll declare both the InputStreamReader and the BufferedReader. The inner reader then gets closed twice, which is harmless because reader close is idempotent. If open itself throws, nothing was created and nothing needs closing. The loop bodies don't change, so getJson still joins lines without line breaks and the list variant still returns one entry per line. A test should check that the returned content is unchanged and that repeated reads of the same asset keep working.